When a level is rebuilt and the smart camera has a stored zoom, the camera comes back at the negated value instead of the stored one. The game's own zoom stays stale too. After a rebuild the view should keep the zoom it already had, with no sign flip.

Right now, when the smartcamera's firstZoom is above -1000, the code writes the negation of firstZoom into the OrthographicCamera's zoom and sets fixzoom. The -1000 check only asks whether a stored zoom exists. Negating the value then gives the camera a flipped sign. The game's own zoom field is not touched in this block, so it can differ from what the camera now uses. That field probably drives later zoom handling, which still needs a look.

I will assign firstZoom to the zoom field, push that same value to the camera, and keep fixzoom = true. The field and the camera then start the rebuild in agreement. I will also fix the comment above the block, which documents the negation. Nothing changes when firstZoom is -1000 or lower. A test should check that after a rebuild with a stored positive firstZoom, both the camera zoom and the game zoom equal firstZoom.